The tab field named historyIndex in BrowserTab has nothing to do with navigation history. It holds the id of the tab that opened this one, and the calculator uses it to place long-press tabs. The misleading name makes the positioning logic hard to follow. It should be renamed so it says what it holds, with the same behaviour.

BrowserTab keeps an int historyIndex, default -1, with a getter and setter. TabManager.insertTab sets it to the parentId. TabPositionCalculator compares it against the current tab's id to find the last tab opened from the current one, so a new long-press tab goes after its earlier siblings. For any source other than long-press, resetParentIds sets it back to -1 on every tab. In computeNewTabIndex, the current tab's id even sits in a local called historyIndex, which hides that it is a tab id. The value is an opener id, so I am renaming the field and its accessors to openerId, getOpenerId and setOpenerId. The default stays -1.

The rename has to reach every caller. That covers insertTab, findTabIndexById's parameter and comparison, and resetParentIds, which I am also simplifying to pass -1 directly. I am also renaming the locals tmp, historyIndex and tmpIndex in computeNewTabIndex and rewording the comments. parentId stays a separate field; merging the two would change what resetParentIds clears.

Behaviour must not change. A test should pin that consecutive long-press tabs from one tab land in order after it, and that a plain link still lands right after the current tab. Other callers of the old accessors probably exist and need a search.